In scene 20, switching the narrator or the background music off and then on again does not bring the audio back, and after the app is paused and resumed the toggles still misbehave. Resuming also seems to leave old players behind. On top of that, when autoplay is enabled, the scene just sits there after the narration ends instead of moving to the next page as the other autoplay behaviour implies. I want the sound and narrator toggles to work reliably across pause and resume, without leaking players, and autoplay to advance the page when the narration finishes.

When the speaker switch goes OFF, the handler calls stimme.stop(). The sound switch does the same thing with hintergrund.stop(). A MediaPlayer that has been stopped cannot simply be started again. It needs a prepare first, so the next ON message calls start() on a player in the wrong state and nothing plays. Using pause() instead keeps each player startable. It is also the smallest fix, and I prefer it to recreating the player inside the toggle handlers, because onResume already handles recreation.

onResume has its own problems. It recreates hintergrund only when soundOn is true, and stimme only when sprecherOn is true. If a toggle was off, the player is left in whatever state it was in before, which could still be stopped. Each recreation also overwrites the field without releasing the old player, which leaks native resources. So I will recreate whenever the player exists, and release the old instance first. The start() call then depends on soundOn or sprecherOn, so toggling on later finds a freshly prepared, paused-at-start player. Setting looping and the 10 % ducking stay as they are. The ducking is still gated on inscene and sprecherOn. One side effect is that narration restarts from the beginning on each resume even when the speaker is off, but it does not play until switched on. The existing comment above that block should probably be updated to say this.

For autoplay, I change the completion listener set in the speaker ON handler. If autoPlay is set, it posts a message on gHandler with "direction" set to "RIGHT2LEFT", which is probably what the page-turn handler expects for going forward. I still need to check that autoPlay and gHandler are reachable from here and that the handler reads that key. Otherwise it keeps the current behaviour: it marks speakerfinished and restores full volume while inscene. The listener installed in onResume likely needs the same autoplay branch so that behaviour is consistent after a resume, and I should confirm it.

Tests should cover these cases:
- Toggling the speaker and the music off and on repeatedly resumes playback.
- Pause and resume with either toggle off leaves the player ready and silent.
- Repeated resumes do not accumulate players.
- With autoplay on, narration completion sends exactly one right-to-left page turn.
- With autoplay off, the music returns to full volume.